The favourite-ayat widget picks its hourly item with bare numbers passed to Calendar.get, and a comment has to explain what those numbers mean. Readers should be able to see which calendar fields are read without decoding raw integers, and the rotation itself must not change.

Right now FavouriteAyatWidget computes its slot as ((now.get(6) * 24 + now.get(11)) % size + size) % size. A comment above it has to say that 6 is DAY_OF_YEAR and 11 is HOUR_OF_DAY. The magic numbers are the problem: they hide intent and make the formula easy to misread. I'll pass Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY instead. Those constants hold the same values, so the result is the same for every date and the example in the comment still holds: day 10, hour 5 gives 245, which is slot 0 with 7 items. The lead sentence of the comment then only needs to say that the item changes hourly and cycles.

The other widgets have the same raw field numbers, so I'll update them together. HourlyAyahWidget uses this exact slot formula. NextPrayerWidget passes 11 and 12 to get and set for hour and minute. There, the explicit Integer.valueOf boxing can go, because autoboxing handles it, assuming PrayerTime's fields are ints or Integers. That still needs a look. A test can fix the current time and check that the slot index matches the documented examples, so the rename is shown to change nothing.